On a started challenge, tapping one of its days (for example "7-day abs challenge, day 1") does nothing, because the navigator's handler for showing a challenge day's details is empty. Users should get that day's details screen, with its videos (warm-up, break, main set) and a button to start the training, so they can see the day's content before playing it.

Right now `showChallengeDayDetails(args: ChallengeDayArgs)` in `MainNavigatorImpl` is an empty body, so the tap is swallowed. Next to it, `showChallengeFinished` is still a stub. A day of a challenge is really a one-day video training. So I want a fragment that reuses `TrainingVideoDetailsViewModel` and the `video_training_details_fragment` layout, and inits the view model with the program id and the day index. I don't want a separate screen. The fragment takes its arguments from a `newInstance(args)` factory rather than parcelling `ChallengeDayArgs` whole. It shows a close icon in the left tear, since it is pushed on top of the challenge screen.

The navigator follows the same pattern as the other detail screens: `handler.navigate` with `supportFragmentManager.replaceWith` into `R.id.container`, added to the back stack so that back returns to the challenge. The new fragment needs a `@ContributesAndroidInjector` entry in `MainFragmentsModule`, and it has to be wired into the Dagger component, or injection fails at runtime. The challenge test should start the challenge, press the day row, and then wait until the screen is the new fragment and shows "Warm-up", "Break", "Main set" and "Start training".